The text-drawing code uses names that do not match what the values are. The frame renderer's text box takes a parameter called font, and it actually receives a colour. Item lists pass something called textAlign where the wrapping code wants the width of one character slot. The wrapping code's own parameters are called lineHeight and lineSpacing, though they measure horizontal slots. Stray calls that discard System.currentTimeMillis() also sit in the wrapping paths. I want the names to say what the values are, with rendering left exactly as it is.

Right now drawTextBox in FrameView takes an int called font and passes it straight to GameUtil.drawText, and its callers hand it GameUtil.textFont, which is 0x000000, a colour. createItemList passes GameUtil.textAlign into TextBlock.wrapText. textAlign is just an alias for charWidth, the width of one full-width character, and TextBlock uses it as the width of one slot when it divides maxWidth to get characters per block. The parameters command1 and image1 are also misleadingly numbered. buildFadeImages starts with a bare System.currentTimeMillis() call whose result nobody uses, so removing it changes nothing. I am renaming in place instead of adding a second set of aliases, because aliases are exactly the confusion I want gone.

Since textAlign equals charWidth, swapping it has no effect on behaviour. The rest has to move in step across files. In GameUtil, textFont becomes textColor, fontTable becomes colorTable and defaultFontId becomes defaultColorId. In TextBlock, fontIds, lineHeight and lineSpacing are renamed to match. ScrollView and TextDialog must follow the new names. Anything else that references textAlign, textFont, fontTable or defaultFontId still needs a look before the old names go, or it will not compile. There is no logic to test beyond a build. A check that wrapped text, its colours and the text box layout render the same as before is worth doing.